The coroutine that may preload the language-screen native ad is hard to read and maintain. Its base class, function interface, continuation type, Unit value, suspension marker, result check and Hilt entry-point lookup all go through short, unclear names. The preferences classes are imported from packages that no longer match where they live. I want it written against the standard Kotlin coroutine, Kotlin stdlib and Hilt APIs, with the preferences imports corrected. Its behaviour must not change: one preload, only under the same preference conditions. The sibling coroutine classes need the same treatment.

Right now PreloadNativeAdCoroutine extends el.g_2 and implements p_2. Its k method casts the first argument to y_2 and the second to cl.f, builds a fresh instance through p, and runs s with k_2.a. Inside s it takes dl.a_2.COROUTINE_SUSPENDED and calls g1.m_2.w on the incoming result. It then fetches SharedPrefs by passing the app context and AppEntryPoint.class to k0_2.K, casting the result to AppComponentImpl and reading sharedPrefsProvider. It returns k_2.a. By the comment, it preloads only when show_language is true and select_rule is 2, and both of those are the defaults.

The shape is a standard two-argument suspend lambda. None of the names say so, and every reader has to work that out again. I'll map each one to its plain counterpart: SuspendLambda with Function2<Object, Object, Object>, Continuation, invoke, create, invokeSuspend, CoroutineScope for the receiver cast, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and EntryPoints.get. I could rewrite the class as an idiomatic Kotlin suspend lambda, or leave the short names and add comments. I'd rather keep the Java class and its exact control flow and change only the names it refers to. That way the preference gating and the single-preload logic stay exactly as they are, and the change is easy to check by eye. The unused suspended local stays, harmless.

Some edge cases still behave as before. invoke still casts its first argument to the scope type, so a caller passing something else still fails at the cast. throwOnFailure rethrows a failed result before any work starts. SharedPrefs and FileNameUtils now import from the prefs package. I still need to confirm that both classes live there and that SharedPrefs still exposes what the middle of invokeSuspend reads. The sibling classes get the same treatment: ResolveUriToDocFileCoroutine, PostEmptyEventCoroutine, ClearFileCacheCoroutine and PostDocFileEventCoroutine. In them the event posts go through EventBus.getDefault().post, and the helpers become Intrinsics.areEqual and FilesKt.getExtension.

A test should run invoke with a scope and a continuation and expect Unit.INSTANCE back. It should check that a preload starts under default preferences and does not start when show_language is false or select_rule is anything other than 2. It should also check that a failed Result passed to invokeSuspend is rethrown.